In the news list, an article's description preview loses real text whenever its content holds an image tag followed later by other tags or text. Only the image markup should be dropped, so readers still see the article's written summary.

Right now the adapter runs data.content through the regex "<img.+/(img)*>" before calling Html.fromHtml. The ".+" is greedy, so a match that starts at "<img" runs to the last "/>" or "/>"-like ending in the string. Any closing tag such as "</p>" also ends in "/...>" shape only partly, but the real problem is that everything between the first img and the last qualifying terminator is discarded, paragraphs and all. The comment above it even describes this "last" behaviour, so both need to change.

Making the quantifier lazy, ".+?", stops each match at the first "/>" or "/img>" after "<img", and replace still removes every image because it applies to all matches. Edge cases: an img written as "<img ...>" with no slash still isn't stripped and may swallow text up to a later "/>", and "." does not cross newlines, so a tag split over lines is untouched; this is probably acceptable for now. A test should feed content with two images and text between and after them and assert the text survives while both images vanish.